Two taps in MultiClickListener go through odd helpers. The comic voice purchase tap reports voice state through an unclear sink. The contest banner opens the contest screen through the ads package. Both should use the app's own clear callback and its shared screen-opening helper, so the listener is easier to follow and maintain.

Today the WidgetComicVoice purchase branch casts widget.ioActiveVoiceEvent to VoiceEventSink and calls onVoiceActive(false). After that it starts InAppPurchaseVer3Activity from the widget's activity. The banner branch sends type 1 to AnalyticsLogger.openShop but type 2 to ContestNavigator.openContest from the ads package. So one `when` uses two unrelated helpers. AnalyticsLogger in app.util now has openContest(activity, tab), which starts ContestActivity with the "pagerTab" extra. I'll route type 2 there with tab 0 and drop the ads.ContestNavigator import. For the voice branch I'll report false through widget.baseActivity cast to BooleanCallback.onResult. SwitchClickListener gets the same treatment, so both listeners signal voice state the same way.

The other banner behaviour stays as it is. Types other than 1, 2 and 3 only log, and a tagId with no matching tag opens nothing. A test should check that a type-2 banner starts ContestActivity with pagerTab 0. A second test should check that the purchase tap passes false to the base activity's callback before the purchase screen starts. I still need to check that baseActivity really implements BooleanCallback, or the cast will throw.